The still-water calibration screen is still wired to the old BlueHome calibration view model, while the Velsatec calibration flow now supplies its own calibration intro state. As a result, the screen's start button, measurement indicator and continue button do not follow the real calibration progress. The screen should accept the Velsatec calibration intro as its bound model. The start button should reflect that calibration is running, the measurement indicator should reflect that water was tapped, and continue should unlock once calibration is done.

Today the binding's `setVariable` handles variable id 87 by casting to `BlueHomeCalibrationViewModel`, and `setViewModel` takes that type. In the bind pass it reads three fields from `viewModelBindingModel`. Under the `0x37` state flags it takes `startButtonVisible` and `measurementDone`, and under the `0x2b` flags it takes `continueEnabled`. When the model is null, these fall back to false. Handing the binding the object the Velsatec flow actually uses would fail at that cast, and even with a matching object the field names would not match what the flow exposes.

I am retargeting the binding rather than adapting the old view model. The Velsatec package already provides the calibration base and `CalibrationState`, and adding a shim that copies state into BlueHome fields would only add another source of truth. So the import, the cast in `setVariable`, and the `setViewModel` parameter all become `CalibrationIntroFragment`. The reads map `startButtonVisible` to `calibrating`, `measurementDone` to `waterTapped`, and `continueEnabled` to `calibrationDone`. The variable id, the dirty bit `0x2` set in `setViewModel`, the flag masks and the null fallbacks stay as they are.

Several things around this still need checking. `AbstractFourButtonsBinding` probably declares `setViewModel` with the old type, so its signature and its `viewModel` field must change too. The layout's variable type, and wherever `viewModelBindingModel` is derived, must agree with the new type. Every caller that sets variable 87 on this screen must now pass the intro object. I am making similar retargeting edits in other bindings, such as the dashboard banner and appliance settings. A test should bind a `CalibrationIntroFragment` through variable id 87 and pin three mappings: `calibrating` drives start-button visibility, `waterTapped` drives the measurement state, and `calibrationDone` drives whether continue is enabled. It should also confirm that a null model leaves all three false.